The image-list code has leftover local variables that read ImageListOne.NO_SELECTION_INDEX and are never used. They clutter the code and add an import that serves no purpose. Removing them should make the code tidier without changing any behaviour.

In OpenImageListRunnable's run method, the else branch copies parent.total and parent.flag into locals. It also stores ImageListOne.NO_SELECTION_INDEX in noSelection, and nothing in the branch appears to read it. The same pattern exists in ImageListOptionListener: before calling openPintu() for item 1, it assigns noSelectionIndex and never uses it. These reads tie OpenImageListRunnable to ImageListOne for no reason, and neither local is ever read. I'm deleting the locals instead of wiring them into the logic, because nothing in the surrounding code suggests they were meant to guide selection.

Once the local is gone, OpenImageListRunnable no longer needs its ImageListOne import, so that goes too. I'm leaving the constant itself alone. Other files may still use it, and I still need to check those before deciding whether it can be removed. Reading a static field has no side effects, so task building and the openPintu path should behave exactly as before. Any test would only need to confirm that tasks are still created from the paths as they are now.